The main screen test saves a second event, "Picnic" with a sticker and an emoticon, right after adding "Dentist" and before the day is first tapped. So it only shows that events already stored when the list is first drawn appear. It never checks what users rely on: an event stored while the main screen is in the background shows up when they come back. The test should cover that case for the remembered day, including that a row which first showed an event without a sticker shows the sticker correctly once it is reused.

Today the test adds "Dentist" at 21:05 through the UI. It then immediately builds an AddEventActivity, takes its presenter's EventAddDataSource, and saves "Picnic" at the day's calendar time with a sticker and an emoticon path. Only after that does it tap around and check the rows. By then both events are stored, so the first draw of the day's list includes Picnic. The sticker and emoticon checks pass without the main screen ever having to notice a change.

I want the Picnic save to happen after the list has been drawn with only Dentist. That is where the assertions show Dentist's stickerImageView as GONE. So I pause and stop the main controller, run the add controller and save through the repository, destroy it, then restart and resume main and idle the looper. That copies the real path of leaving for Add Event and coming back. I do not open a new activity, because that would only test the first draw again. The remembered-date check with startApp stays after this, with its comment changed to say "too".

I give Picnic a start of 8:00 on a clone of the same day, earlier than Dentist's 21:05. If the list is ordered by start time, which is probably the case, Picnic takes the first position. That is the row that showed Dentist, so the view is rebound. The point is that a row whose sticker was GONE must turn the sticker and the emoticon back to VISIBLE. A stale view holder would fail here. I clone the calendar so `day` itself stays unchanged for the later checks.

After resume, the test should show that Picnic's row has the sticker and the emoticon visible. It should also show that Dentist is still listed, so the refresh adds to the list and does not replace it. The relaunch check then still finds Dentist. No production code changes with this. If the main screen does not reload on restart, the test will expose that, and it will need a look.